In MenuWrapper, the local variables that hold the cast menu item and submenu have unclear names, menuItem1 and subMenu1. They read like accidental duplicates of the parameters and say nothing about what the cast produced. Please rename them to something descriptive so wrapMenuItem and wrapSubMenu are easier to read and review. Behaviour must not change.

Both wrapMenuItem and wrapSubMenu check whether the incoming object is the widget-specific type, namely WidgetMenuItem or WidgetSubMenu. They then cast it into a local named by adding "1" to the parameter name. They lazily create the SimpleArrayMap cache, look the cast object up in it, and build and store a MenuItemWrapper or SubMenuWrapper on a miss. The logic is fine. The trouble is that menuItem1 and subMenu1 look almost the same as menuItem and subMenu, so a reader can easily pass the wrong one to the map or constructor without noticing. Naming them widgetItem and widgetSubMenu says that these are the narrowed widget types, and the map key and wrapper argument become clearly the cast value.

This is purely a local rename, so nothing outside these methods depends on it. The caching, the null check on the map and the instanceof branch stay exactly as they are. I only have to update every use inside each method: the get, the constructor call and the put. A compile check is enough to confirm nothing was missed. Any existing tests of wrapping identity, where the same input returns the same cached wrapper, should still pass unchanged.